The boolean parameter on the two temperature picker dialogs in the oven parameter presenter is named as if it means Fahrenheit. The code actually treats `true` as Celsius: it then uses the plain Celsius range, and it converts to Fahrenheit only when the flag is `false`. Anyone reading or calling `showTempDialog` or `showParamTempDialog` is misled about which value to pass, which invites unit bugs. The parameter name should say what the flag really means. What each dialog shows and stores must stay exactly the same.

Both `showTempDialog` and `showParamTempDialog` take a boolean called `isFahrenheit`. Each passes it to `Utils.getTempUnit` for the picker's unit label and for the confirmed text. Each also branches on it to choose the picker range. In `showTempDialog`, a true flag sets up `dl_loopview.t(95, 45, tempStep, defTemp)` directly. A false flag runs the top value through `TempUtils.ssdToHsd(95)`, which by its use here converts Celsius to Fahrenheit. In `showParamTempDialog`, a true flag uses `pd.getMaxTemp()` and `pd.getMinTemp()`, and a false flag uses the `getMaxTempF()` and `getMinTempF()` pair.

The true branch is therefore the Celsius path in both methods, and the name states the opposite. Probably `Utils.getTempUnit` takes an "is Celsius" style argument too, since the same flag feeds it and the Celsius range together. I still need to check its signature to confirm the label matches. Either way, the name is the defect, not the logic. The ranges and the unit lookup already agree with each other when the flag is read as Celsius.

I could instead invert the logic to match the name, flipping the branches and negating the argument to `getTempUnit`. That would change the meaning of every existing call site, and every caller would have to be found and inverted in step. Renaming the parameter to `isCelsius` leaves the semantics callers already rely on untouched and just makes the signature honest. The private helper `onConfirm` inside the anonymous `BaseDialog` in `showParamTempDialog` carries the same flag. I rename its parameter as well so the name is consistent all the way to the `setText` call.

Java parameter names are not part of the call contract, so callers compile unchanged and pass the same values. I should still review the call sites. Some may pass a local or field named along the lines of "Fahrenheit". Those would now visibly contradict the parameter, and they deserve a look to see whether they are also misnamed or are negated before the call. The lambdas capture the parameter as effectively final, and renaming does not affect that. The `(int) temp.getTag()` cast and the javadoc requirement that the tag hold an Integer are unrelated and stay as they are.

Nothing else in the methods needs to change. The close and dismiss listeners, `root.setEnabled(true)` on dismiss, and the ordering in which `mvpView.dismissDialog()` runs before `dialog.dismiss()` all stay the same. If any javadoc above these methods mentions Fahrenheit for this argument, it should be reworded to match. The comments visible here do not describe the flag.

A test should pin the behaviour so the rename demonstrably changes nothing. With the flag true, `showTempDialog` should configure the picker with 95 and 45 and set the Celsius unit. With it false, it should use the converted maximum. For `showParamTempDialog`, true should select the plain min/max from `ParamData` and false the `F` variants. After confirming, the TextView's tag should be the picked value and its text that value followed by the matching unit.